The combo box model behind our contact/value pickers misbehaves in several small ways. Calling setValues with the list the model already holds wipes that list out. The type-ahead filter hides an entry whose text exactly matches what was typed, so typing "an" drops "an". Selecting an item programmatically doesn't refresh the combo display. Listeners registered through the model never hear the standard notifications from the base class. The picker should keep its data, show exact matches, and repaint when the selection changes.

setValues clears mValues in place before replacing it, and the doc comment says so. That is fine when a fresh list comes in, but when the caller passes back the same ArrayList (a refresh after editing it), clear() empties the very list we are about to adopt, and the model ends up with nothing. The fix is to skip the clear when mValues and the argument are the same reference, and to reword the comment so it says the old list is emptied only when a different list replaces it. In the filter loop the length test is strict, so a value whose trimmed text is exactly as long as the filter is never kept, even when it starts with the filter. Changing the comparison to "at least as long" keeps exact matches while still dropping "Dan" for filter "an". The comment and its example need the same update.

setSelectedItem assigns selectedItem on both the Contact path and the general path but never fires an event, so the JComboBox editor and renderer keep showing the old value. Firing contents-changed with index -1,-1 is the usual Swing signal for a selection change. For that event to arrive, listeners have to be known to the DefaultComboBoxModel base as well. addListDataListener only records them in our own listDataListeners list, so I register with super too, and removeListDataListener unregisters from super first, before its early return when our list is null. I probably need to check that our own firing code doesn't now notify the same listener twice.

In finalize I drop the mValues reference before close() runs, so close() can't clear a list a caller may still be holding. Tests should cover passing the same list to setValues, an exact-length filter match, a listener receiving an event on setSelectedItem, and a removed listener no longer being notified.